In Level 5, the inactivity handling keeps running after the screen closes. When the player leaves the level, by finishing it or going back, a pending activity callback can still fire later against a finished screen. Separately, code that checks whether the table is showing gets a stale answer after the table is shown or hidden. Both need fixing so the level shuts down cleanly and its idle checks behave correctly.

Two exit paths in this activity stop the stopwatch. One saves tiempoTotal and calls finish(). The other builds the result Intent with "buenas". Both add timeInMilliseconds to timeSwapBuff and remove updateTimerThread from customHandler. But actividad() probably schedules rActividad on handlerActividad, and nothing cancels it. So it can still run after the activity is gone, maybe showing UI or restarting logic on a dead screen. I'll call handlerActividad.removeCallbacks(rActividad) next to the existing timer cleanup in both paths. That mirrors the pattern already there, and it's simpler than adding guards inside the runnable. I should check whether other exits, such as onPause or onDestroy, also need it.

The methods that hide or show tabla1 call actividad() but never update the visible field. That field is probably read by the runnable or other logic to decide what to do. I'll set visible to 0 when the table goes INVISIBLE and to 1 when it goes VISIBLE, so the field follows the real state. A test should pin down two things. First, no rActividad callback runs after either exit path. Second, visible matches tabla1's visibility after each toggle.